When a user tries to leave the order confirmation (payment) screen, nothing asks them to confirm, so an unpaid order can be abandoned by accident. I want a confirmation prompt that offers to keep paying or to leave, with each button doing the matching thing.

DialogUtils already has a generic confirm(context, title, msg, left, right, callBack) that builds a two-button dialog, and showRunerrandsDialog simply returns it. As far as I can tell, confirm only reports the right button through the callback, so a caller cannot react to the left one. The payment screen needs both buttons: staying to pay and leaving. I'll reuse confirm with the existing order_pay_leave_confirm, order_pay_stay and order_pay_leave strings. The right button is "leave" and gets the leave callback. The left button is "continue paying" and gets stay.

To do that, I look up R.id.dialog_left_btn on the built dialog and replace its click listener with one that calls stay.onCallBack(). That replacement probably drops any dismiss the left button did before, so stay has to close the dialog itself if it should close. I still need to check whether confirm already calls show(). My helper calls show() on the returned dialog either way. A test should check that each button fires only its own callback.